Opening a podcast feed the app has already read should show its episodes as a list, and tapping an episode should play its audio from the feed's server. Today only the reading of the feed is covered: title, type and episode titles come out right. Nothing checks that the episodes list actually appears when the feed is opened, or that a tapped episode plays the right audio. A feed that opens with an empty list, or plays nothing when tapped, makes podcasts unusable. That path needs to work and be pinned down end to end.

The existing podcast test in OnlineTest serves an RSS document from a local HttpServer and checks offline behaviour. It then loads the feed with loadPodcastFeed and checks the Playlist's title, its type of 21 and the episode titles "Second" and "First". It stops there. The episode enclosure points at a made-up address, so nothing could be played even if the test tried. The journey a user takes next is not exercised at all: opening the feed, seeing the episodes and tapping one.

The likely gap is in how the episodes list gets its rows. A podcast Playlist arrives with its tracks already filled in, so no loader is started for it. If PlaylistAdapter only builds its rows when a loader delivers, the RecyclerView for a handed-over feed probably stays empty. I want the adapter to build rows from the playlist it was given as soon as it is attached to its RecyclerView. Overriding onAttachedToRecyclerView to call updateItems(playlist) does that with no new path for podcasts. I prefer this to special-casing feeds in the fragment or faking a loader, because any list handed over with its tracks then behaves the same. One thing still needs a look: updateItems must be harmless for a list whose loader does run later, since the rows will just be rebuilt.

For the test to play something real, the enclosure has to point at audio the player can decode. I extend the local serve helper with an overload that takes a ByteArray, and the String version delegates to it. Then I can serve the bytes of a generated WAV file (wavTrack("2.wav", 2000), read through its urlId path) at "/2.wav" and put that address into the feed's enclosure. The "First" item keeps its description-only link, so the check that episode titles come out as "Second" then "First" still holds.

The playback side needs a running PlayerService, so the test starts one with startPlayerService and tears it down with onDestroy at the end. I also set ShadowSettings.setCanDrawOverlays(true). Playback probably checks for the overlay permission, and without it a tap might not start the player. After SearchLauncher.openPlaylist(podcast, false), rows appear asynchronously. I wait with idleUntil(5000) for the visible child fragment's p_v RecyclerView to have children, and check that activity.searchTitle reads "Deep Talks".

To find the row to tap, I walk the list's children, keep those whose holders are PlayerViewHolder, and pick the single one whose trackView says "Second". Using single makes a duplicate or missing row fail loudly. I register a Player.Listener on the controller's player before the click, so a READY state reached quickly is not missed. On STATE_READY it records the current PlaybackQueue track title together with the media item's URI.

The test should pin down two things. The opened feed shows its episodes without any loader. Tapping "Second" makes the player reach READY on exactly the served WAV address, with the queue's current track being "Second". Asserting the joined string "Second $audio" checks the title and the source together. A wrong episode, a stale queue entry, or a URI rewritten somewhere along the way would each show up as a mismatch rather than a timeout. Only if nothing ever gets ready does it fail by waiting in idleUntil. The test name grows to say that a tapped episode plays.